Two problems with the TLS connection to the device server. First, the connection does not check whether the server's certificate was issued for the host name we asked for, so a server presenting a certificate for a different name is still accepted. Connecting should fail unless the certificate matches the host the caller passed in. Second, when writing a command to the socket fails, the error is only logged, so the caller never gets the ERR_IO it relies on and believes the command went out. A failed write should reach the caller as a delivery error.

Today onConnect uses the host-name overload of createSocket. Our wrapping factory resolves the name to an InetAddress, calls injectHostname(addr, host) so the handshake still carries the name, and then returns delegate.createSocket(addr, port). A plain SSLSocket does no host name check, so any certificate that chains to a trusted root is accepted, whatever name it is for. The send path has a separate issue. It catches the IOException from mOutputStream.write or flush, logs it and returns normally. handleCommandDeliver therefore sees a success and never raises ERR_IO.

For the socket I want the check in the factory, because that is a place that still knows the host string the caller gave. After creating the socket I call startHandshake explicitly, so a handshake failure is thrown there instead of turning up later as an empty session. Then I pass the host and socket.getSession() to HttpsURLConnection.getDefaultHostnameVerifier(). Turning on endpoint identification in SSLParameters looks simpler, but it probably depends on the platform version, and the default verifier does not. On a mismatch I close the socket so it does not leak, and throw SSLPeerUnverifiedException. That is an IOException, and onConnect probably reports it as a failed connect the same way it handles the null-context case, but I still need to check that. If the caller passes an IP literal, the verifier has to match it against the certificate's IP entries. The onConnect doc comment should say the certificate is now checked against remoteAddress.

For send, I keep the log line and rethrow the exception. I need to check that the method and its callers already declare IOException. I also need to rewrite the inline comment, which currently says the opposite.

Tests should cover three cases. A server whose certificate names a different host makes onConnect return false and leaves no socket open. A matching name connects. A write to a closed stream leads handleCommandDeliver to raise ERR_IO.